The institution search field on the login screen has two sizing bugs. The small font size the view relies on comes out larger than the dimension resource defines, because the value is scaled by screen density a second time, so on high-density screens it is far too big. Separately, the dropdown's vertical position is computed from the view's horizontal screen coordinate, so the suggestion list can appear in the wrong place. Text should render at the intended size, and the dropdown should sit just below the field on every device and layout.

All three constructors set smallFontSizePx by passing getResources().getDimension(R.dimen.bbkit_font_size_small) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics, so treating that result as dp scales it by density once more. On a 3x device the value ends up roughly nine times the dp value instead of three times. The fix is to round the getDimension result directly. I keep the Math.round so the field stays an int. I considered getDimensionPixelSize, but rounding getDimension keeps the change small and doesn't depend on how that method rounds. The other applyDimension call nearby, for the literal 20, converts a raw dp constant, so it is correct and I leave it. If TypedValue has no other use in the file, its import can go.

In the dropdown sizing code, bottom is taken from bottomLeft[1], the y coordinate, plus getHeight(). But top is taken from bottomLeft[0], which is x. For a field at the left edge x is near zero, so top lands near the top of the screen, and it moves whenever the field is indented. Switching to bottomLeft[1] gives the field's y plus 90% of its height.

The existing comment about dropDownHeight going negative still holds. That value depends only on screenBottomDifference and the margin, not on top, so this change doesn't affect it. Tests should check that smallFontSizePx equals the rounded getDimension value at several densities. A test should also place the view at a nonzero x and confirm the computed top follows only y.